The base fragment's snackbar helper, the one with an optional action and a dismiss callback, still relies on an older set of snackbar and theme-colour helpers. Other UI classes are moving to the shared component utilities. This fragment should follow, so snackbar behaviour and colour resolution come from one place. What the user sees must not change.

Right now the snackbar helper in BaseFragment takes the fragment's view and returns early if it is null. It then calls makeSnackbar(view, message). Only when that returns a snackbar does it set the anchor to Ids.snackbarAnchor, add the optional action, register onDismiss through doOnDismiss, and call show(). resolveColorAttr also comes from the same older package. The text input layout is being moved to the design-core resolveColorAttr and resolveTextAppearance in the same way. So I will point this file at the component utilities: resolveColorAttr from design.core, plus showSnackBarWithTitle and addDismissCallback from ui.utils.

I keep the nullable ?.run chain. If no snackbar is created, nothing is shown and onDismiss never fires. I reword the comment so it no longer names makeSnackbar. Before relying on this, I need to check that showSnackBarWithTitle only builds the snackbar and does not show it, because show() is still called at the end of the block. I also need to check that its nullability matches the old helper. A test should confirm that the anchor, the action, and the dismiss callback all still work, and that a null view does nothing.